The meeting footer view, like several other views and adapters, talks to the event bus through opaque names: an unclear `pc` package whose class `c` exposes `d()`, `s`, `w` and `n`, plus an `l_2` annotation. Readers can't tell what registers, unregisters or posts. The footer's bus usage should go through the standard greenrobot EventBus API, so the code is readable and consistent with the rest of the codebase, and its behaviour should stay the same.

Today `MeetingFooterActionView` calls `c.d().s(this)` in `onAttachedToWindow`, `c.d().w(this)` in `onDetachedFromWindow`, and `c.d().n(DimOverlayEvent(...))` when the speed-dial menu expands or collapses. Its `onEvent(OverlayClickEvent)` handler carries `@l_2(threadMode = ThreadMode.MAIN)`. The file already imports `org.greenrobot.eventbus.ThreadMode`, and the call sites match register, unregister and post one for one. So I read these as the greenrobot EventBus default instance and `@Subscribe`. The direct fix is to use `EventBus.getDefault()` with `register`, `unregister` and `post`, and `@Subscribe`. I prefer this to adding another wrapper, because the other migrated files use exactly this form.

Ordering and lifecycle stay as they are. The view registers before `super.onAttachedToWindow()` and unregisters before `super.onDetachedFromWindow()`. The handler stays non-sticky and runs on the main thread, where it collapses `meetingStatusSpeedDial`. I need `register` to find the subscriber method. If the `pc` annotation class is removed, every remaining user has to be moved over, or it won't compile. That is why the other views and adapters change too. A test should attach the view, post an `OverlayClickEvent` and check that the speed dial collapses. It should also check that expanding and collapsing the menu posts `DimOverlayEvent(true)` and `DimOverlayEvent(false)`, and that a detached view no longer receives events.